In the gallery, the button that switches from local pictures to online products does not work. The online list is never loaded, so switching shows nothing or can crash. The online products should load when the gallery opens. Switching should stay safe when the list has not arrived yet or could not be fetched.

Today onCreate ends with a call to initView(). initOnLinePhotso() exists but nothing calls it, so onLinePhotos stays null. The btnChangePhotos branch then passes null to adapter.setPhotoList, which probably fails once the adapter counts its items. I will start the fetch right after initView().

The fetch is asynchronous, so a user can tap the switch before the list arrives. A fetch can also fail, leaving the list null. Rather than disabling the button until data comes, which adds more UI state, I will hand the adapter an empty ArrayList<XMPhoto> whenever onLinePhotos is null. When the list cannot be fetched, the callback probably gets no text, and parsing that throws something other than JSONException. So the catch around the parsing should take any Exception. A test should open the gallery, switch to the online products and back, and check that the local pictures return.